DCCollectionHeaderView looks up its layout, views, colors and a button string by raw integer resource IDs such as 2131558857 and 2131099865. It inflates the header layout, finds the intro, tag and option views, picks its tag colors and sets the option3 label this way. These numbers are unreadable and will silently point at the wrong resource, or crash, whenever the generated resource table shifts. The same habit shows up in other classes of the app. The header view should refer to every resource by its symbolic name, so it stays correct across resource changes and its intent can be read.

Right now the constructor of DCCollectionHeaderView inflates its content with a bare integer and then calls findViewById with about twenty more bare integers. That covers the main layout, the icon, banner, title and description, the intro container and its children, the tags container, six option views and the tag view group. Further down, the tag-binding code reads four colors by number, and one branch sets option3View's text from a numeric string ID. Nothing in the class says which resource any of these numbers is. A reviewer has no way to tell that color_active and color_active_text share the same value on purpose. A change to the resource set can reorder the generated IDs, and then these calls bind to unrelated views or throw at runtime.

The cause is simple: the file does not use the generated R class at all, and there is no import of asia.diningcity.android.R. The fix is to import it and swap each literal for the matching R.layout, R.id, R.color or R.string symbol. I'm replacing them in place, not wrapping the lookups in a helper or moving to view binding. The code shape stays identical, so behaviour should be unchanged as long as each symbol maps to the same resource the number resolved to. The other classes touched alongside this one follow the same pattern of direct substitution, so this file stays consistent with them.

The real risk is mapping each number to the correct name. Several names are not obvious, such as layout_2, icon_view_3, banner_view_2, title_view_6 and tags_container_2. The colors are similar: color_foreground_color_span_4 for both active values, color_normal, and color_foreground_color_span_5 for the online-deal color. The string for option3 in the else branch becomes set_button_text. I need to check each of these against the resource files so the symbol really resolves to the resource the old number did. I especially need to check that the two active colors still point at the same resource, because the old code used the same number for both.

Some edge cases follow from the binding code. The intro views start hidden and the action container is shown only when title, description and action URL are all present. That depends on the IDs resolving to the right containers. If an ID is mismatched, findViewById may return null or a view of the wrong type, and the failure only appears when the header is shown. The cast to GradientDrawable on option3View's background also relies on option3_view being the view that carries that drawable.

Beyond this file, the shared resource declarations probably need to exist under these names: the layout, the ids, the colors and the string. That still needs a look in the resource directories. Other classes use the same numeric style, and they are being converted too. This class does not depend on them.

For testing, an instrumentation or Robolectric test should inflate DCCollectionHeaderView and assert that each view field is non-null and of the expected type. It should bind a model with tags and check that option3 shows the set_button_text string in the non-active case. It should also compare the tag background and text colors with the R.color values. A second case should confirm that the intro action container stays hidden unless title, description and URL are all set.